The history filter screen no longer lines up with the shared UI components it is built from. Its calls to the navigation bar, section titles, single- and multi-select filter groups, product rows, cells, button block, money-movement block and calendar bottom sheet pass argument names those components do not declare, so the screen fails to build. The sibling history screens are being brought in line the same way. I want the filter screen to compile against the components as they are now declared, with unchanged behaviour: back, clear, period, currency, product and operation selection, "see all", apply, and the custom period calendar.

Right now the fragment builds its UI by calling shared composables with named arguments: HistoryNavBar gets onBackButtonClick and onClearFilterPressed, SectionTitle gets title, FilterSingleSelect gets selectedId and onSelectedIdChanged, FilterMultiSelect and FilterMultiSelectHistory get selectedIds, itemsOnRow and onSelectedIdsChanged, RenderOneProduct gets selected and onToggle, Right.Action gets iconId, VerticalButtonBlock gets buttons, MoneyMovement gets viewState, and showDialog gets sheet with a CalendarBottomSheet.datePeriodSelect built from firstBorder, currentPeriod and onSelected. None of these names match what the components declare, so every one of these calls is a compile error. The fix is to use the declared parameter names; the logic inside each section stays as it is.

The declared names are onBackIconClicked and onRightIconClicked for the nav bar, text for SectionTitle, selectedItemId and onClick for the single select, selectedItems and onClick for the multi selects, itemsOnEachRow for the history variant, isSelected and onProductClicked for product rows, iconRes for the cell action, button for the button block, state for MoneyMovement, and dialog plus validPeriod, selectedPeriod and onDatePicked for the calendar. The other history screens, the bottom sheet, the product filter fragment and the main fragment, are being moved to the same names, which confirms the shape. I could instead add deprecated overloads with the old names inside the shared components. But that would leave two spellings of every API around for no gain, since all the callers are being updated together.

One spot is more than a rename. FilterSingleSelect's onClick hands back a nullable id, while onPeriodSelected takes a non-null FullFilterPeriods. So I pass it through it?.let(onPeriodSelected). A null, which probably means a tap that clears the selection, is then ignored, and the last chosen period stays in effect. That matches the old behaviour, where a period was always selected. The multi-select callbacks still pass their value straight through to onCurrencySelected and onTypeSelected. Whether their types still line up is something the compiler settles, so I will trust it rather than guess.

In the products section, RenderOneProduct is called with three named arguments and then a positional false. With the new names, isSelected and onProductClicked sit in their declared positions, so the trailing positional argument should still bind to the fourth parameter. The product filter fragment calls that parameter needShowContractNumber. I still need to check the order in the signature; if it differs, I will name that argument too. The "see all" cell still routes to viewModel.onSeeAllProducts, and the early returns on hideCurrencies, hideProducts, moneyMovement and empty availableTypes are untouched.

For the calendar, args.validPeriod bounds the picker and args.selectedPeriod opens it on the current choice. These two values must land on the matching parameters and not be swapped. Mapping them by name does that, since validPeriod and selectedPeriod are now identical on both sides, unlike the old firstBorder and currentPeriod. The apply button keeps its RED_WHITE type and the history_apply text.

As for tests, the build itself is the main check. Beyond that, a UI test should pin down the behaviour. Tapping the nav bar's right icon should call onClearClicked. Choosing a period should forward a non-null period to the view model. Toggling a currency or an operation type should reach onCurrencySelected and onTypeSelected. Tapping a product row should toggle that product. The "see all" cell should call onSeeAllProducts. The custom calendar should open limited to validPeriod and already set to selectedPeriod.